The class that listens for slide-to-act events on the fake call screen is named ObjectWrapper. The name says nothing about its job. It implements both the slide-to-act animation listener and the slide-complete listener and dispatches on a kind code. Anyone reading the answer-slider wiring in the incoming call views, the fake call activity, or the slide animator listener has to open the class to learn what it is. Please give it a name that reflects its role in slide-to-answer handling. Update every place that constructs it or casts to it, with no change in behaviour.

Today the slide animator listener takes the listener it gets from the SlideToActView, either the animation event listener or the completion listener. It casts that listener to ObjectWrapper and reaches into its public target field. In one branch the target is cast to IncomingCallViews, and the code answers the call, hides messageContainer and clears silenced. In another branch the target is treated as FackCallActivity. That branch hides the incoming layout, shows the active call layout and the call duration chronometer, schedules a TickTask on the timer, stops the ringtone, and clears the "FcallTime" preference. The generic name ObjectWrapper hides the fact that this object is the slide-to-answer listener, which makes these casts hard to follow.

I am going to rename the class to SlideToAnswerListener. Its kind and target fields and its two-argument constructor stay the same. I considered splitting it into two dedicated listeners, one per kind, with typed targets. That would remove the unchecked casts of target. But it would also change how TickTask receives the object and how the kind codes 18 and 19 are dispatched. I want a pure rename with no behavioural risk, so I am leaving the shape as it is. For the same reason I am only changing the casts and renaming the local variable objectWrapper to listener. The body of each branch stays the same.

Every reference has to move together or the build breaks. That means the class declaration and constructor, the import and the `new` call in FackCallActivity for kind 19, the `new` call in IncomingCallViews for kind 18, and the casts here. TickTask is handed this listener as its second argument. Its parameter type probably needs a look in case it declares ObjectWrapper explicitly. I also need to search for any other construction sites or casts I haven't touched. The class comment already warns that calling a method under the wrong kind throws ClassCastException, and that stays true after the rename.

There is no logic to test beyond compilation. A useful check is that sliding the answer control still answers the call and hides the message container. The second check is that completing the slide in the fake call activity still switches the visible layouts, starts the duration timer and stops the ringtone.